The same helpers go by different names in different places. The device id helper is DeviceIdentifier here, and elsewhere it is DeviceUtils with getUniqueDeviceId. The analytics property setter is addProperty here and putProperty, putSafe or putValue in other screens. EmailAccountController also sits in an odd package. This makes the login and account code hard to follow and easy to get wrong. Each helper should have one name, used by every caller, with the login screen's behaviour unchanged.

This login/account class builds the ad-tracking URL by constructing a DeviceIdentifier and calling its static getUniqueIdentifier, then formats the unique_identifier query parameter with it. The Facebook login handler records signInSource through AnalyticsTracker.addProperty. Other screens reach the same concepts under other names, such as putProperty, putSafe and putValue for the analytics setter and getUniqueDeviceId for the device id. The interface this class implements is imported from app.delegates.

I'm settling on one device helper, DeviceUtils in app.analytics, whose getUniqueIdentifier reads the "unique_device_id" preference and creates and stores a UUID when it is missing. That is the same preference SessionManager uses for push registration, so the ad-tracking id, the Facebook login device_id and push registration all agree. I'm keeping the getUniqueIdentifier name rather than getUniqueDeviceId, since the query parameter is already called unique_identifier. For the property setter I'm using putIfNotNull everywhere. Here I only swap call sites and the imports, including EmailAccountController's new app.account package. I'll keep the odd no-op `new DeviceUtils()` statement so behaviour stays the same, although it could be dropped later.

Every caller of the old names has to move at the same time, or the build breaks. That includes NewHomeActivity, EditActivity, the Facebook auth helper and the click listeners, and the rest still need a search. A test should check that getUniqueIdentifier returns the same value on repeated calls and reuses an existing preference. It should also check that the Facebook login event still carries signInSource=login. Whether putIfNotNull skips null values is probably worth asserting too.